The join request card test only checks the approve path: a guest asks to join, the host approves, and the guest ends up in the room. Nothing covers the reject button. I want the test to also show that when a second person asks to join and the host rejects them, the request leaves the card and the asker stays out of the room. That way a broken reject action does not slip through unnoticed.

Today the test sets up a host and a guest, has the guest ask to join, and then approves the request on the card. It waits for the guest's role to become GUEST, checks that the room codes match, and waits until the card no longer mentions "Gus". The card is meant to offer approve and reject buttons per request, but only approve is exercised, so the test name and doc comment describe just half the card. I'll extend the same test rather than write a new one. After the approval the card is empty again, so a third client named "Ola" can ask to join the same room code and be the only pending request. Pressing the second button, "cancel", should be enough to reject it.

The checks I want are these. The card should drop "Ola". The asker's pendingRoomCode should go back to null, which probably signals that the rejection arrived. Its role should still be NONE. The host's participants should still number two, meaning host plus the approved guest and nobody else. Those checks rely on timing, so the card and pendingRoomCode are polled with waitUntil. I'll also rename the test and update the doc comment to mention rejection.